The map-card test measures and lays out the marker popup's card list by hand at a fixed size before tapping the first row. That hides whether the popup really shows its rows by itself. The test should tap a row only once the popup has shown it, so it behaves the way a user sees the screen.

Right now the test waits until the marker popup's RecyclerView exists. It then forces a measure with a 320-wide exact spec and a 470 AT_MOST height, lays the list out, and taps getChildAt(0). That forced layout makes the test pass even when the popup would never lay its rows out itself, so it does not prove what a user would see. The sibling tests have the same kind of shortcut: the sort-popup helper calls measure and layout by hand, and the form tests call performIdentifierAction on the toolbar menu instead of tapping the action view. Those shortcuts go as well.

I'll wrap getChildAt(0) in the existing until helper, which probably keeps re-evaluating until the popup produces a first row and fails with "a card row" if it never does. Then I tap that row. I won't keep a manual layout as a fallback, because that would hide the same regression again. The test should pin down that a row appears on its own and that tapping it previews the Acme card.